ComposerUtil has a `rememberSpring` method that only forwards its arguments unchanged to `createSpring`, kept under a second name for the press-scale animation. The extra name means two ways to ask for the same spring. Callers should use one spring-creation entry point.

`rememberSpring(dampingRatio, stiffness, threshold, composer, changed, defaults)` does nothing but call `createSpring` with the same six arguments in the same order. Its doc comment says it exists only because the press-scale animation calls it by that name. Keeping it gives no behaviour of its own. It only doubles the public surface and hides that the press-scale code uses the ordinary remembered spring. Keeping it as a deprecated forwarder would just delay the same cleanup, so I am deleting it outright rather than changing its signature.

Anything that still calls `rememberSpring` has to be switched to `createSpring` with identical arguments, including `changed` and `defaults`. I still need to search the project for those call sites, the press-scale animation most likely among them. Because the arguments pass through unchanged, nothing should behave differently. The build succeeding with no remaining references is the main check. A test on the press-scale animation should confirm its spring config, including threshold handling, matches what it produced before.